Store images in the product sell store list show rounded corners, but they are not cropped to fill the image view, so the pictures can come out stretched or unevenly framed. Each thumbnail should fill its view with a center crop and keep its rounded corners.

In ProductSellStoreListViewHolder, the Glide request for entity?.imgUrl calls centerCrop() and then transform(RoundedCorners(radius)) before loading into the ResponsiveImageView imgItem. In Glide, transform() replaces any transformation that was set before it, so the RoundedCorners call throws away the earlier centerCrop(). The image gets rounded corners but is never cropped to the view's bounds, which is why the thumbnails look wrong.

The fix is to pass both transformations in one transform call, CenterCrop() first and RoundedCorners(radius) second. The order matters: the corners have to be rounded on the already cropped bitmap, or they won't match the view's edges. This needs an import of Glide's CenterCrop. The leftover centerCrop() call does no harm and can stay. When I check it, the image should fill imgItem with no distortion and all four corners should be rounded, for both portrait and landscape source images.